In the chat message binding base class, the two view references that callers actually use, messageText and senderAvatar, are always null. The real TextView and avatar image view are stored under the unclear names invalidateAll and notifyPropertyChanged instead. Code that binds chat messages through messageText or senderAvatar therefore gets nothing. Those two fields should hold the chat row's views.

Right now ChatMessageBindingBase declares four public view fields. The constructor takes a TextView and a UGRoundedSquareImageView and stores them in invalidateAll and notifyPropertyChanged. It sets messageText and senderAvatar to null. Anything reading binding.messageText or binding.senderAvatar gets null, probably surfacing as a NullPointerException when a chat row is bound. The names invalidateAll and notifyPropertyChanged are unclear as view names, and they look like ViewDataBinding method names, which only adds confusion.

One option is to keep both pairs and alias them. That would mean two public fields for each view, and the misleading names would survive. Instead I'll drop the stray fields and rename the constructor parameters so the views land directly in messageText and senderAvatar. Since the parameter types and their order don't change, the subclass's super call probably compiles as is. I still need to check for any remaining references to the removed fields across the project. A test should inflate or construct the binding and assert that messageText and senderAvatar are non-null and are the same instances passed in.